The push-message switch on the privacy settings screen is hard to trust. Both the preferences store it lives in and the key it is saved under come from unreadable decoded expressions, so nobody can tell where the switch's state is kept or check that reads and writes agree. I want the store and the key named plainly, so the setting clearly persists across visits and can be maintained.

Right now `onCreate` builds `mSharePrefenceUtils` with a store name from `StringDecoder.decode(new byte[]{}, new byte[]{})`. It reads `mOpenSwitch` with `getBoolean` and a key from the same kind of call. The click handler writes `mOpenSwitch` back with yet another identical decode call. Empty byte arrays tell a reader nothing about the name or key that results. Nothing ties the read key to the write key except that the three calls happen to match. That is the cause of the confusion: the behaviour is unclear, not visibly broken.

I'll give the store a plain readable name and put the push-message key in one private static constant, used by both the read in `onCreate` and the write in `onClick`. That way the two cannot drift apart. The read should go through `getBooleanOrDefault` with a default of false. `PreferencesStore` is being reworked elsewhere, so I still need to confirm that method exists with that signature. The news switch keeps reading from `AppSettings` and is untouched. One edge case: if the old decoded name or key differs from the new ones, users who already set the switch start again at false. I'm accepting that. A test should check that the switch reads false on first launch, and that after a toggle a recreated activity reads back the saved state from the same store.